The ButterKnife view-binding class for the feed's single-card view holder looks up its views through a helper, `c.c.c_2`, whose methods (`c`, `a`) have unclear names. Nobody can tell from the code what each lookup does. The sibling binding classes have the same problem. These classes should call ButterKnife's own binding helpers, so the code reads as standard library usage and builds against the library. Every field must bind to the same view id and keep the same error description as it does today.

Today the single-card binding constructor fills seven fields from `source`. Six of them go through `c_2.c(source, id, description, type)`, which finds a required view and returns it typed: `mTitle`, `mPic`, `mTitleIv`, `mName`, `mTagsLayout` and `mDesc`. The seventh, `mMask`, goes through the three-argument `c_2.a(source, id, description)`, which returns a plain `View`. The ids and the "field '…'" description strings are right. The only problem is the helper those calls depend on, whose names hide what each call means.

I'll swap the import for `butterknife.internal.Utils`. The four-argument typed lookups become `Utils.findRequiredViewAsType`, and the untyped `mMask` lookup becomes `Utils.findRequiredView`. I need to map each call by its arguments and not only by its name. In the other bindings, `c_2.a` is overloaded: the three-argument form finds a view, and the four-argument form casts one already found. So the four-argument form maps to `Utils.castView` there, never to `findRequiredView`. In this file only the three-argument form of `a` appears.

The same migration has to go through the multi-card holder, `ISMessageActivity_ViewBinding` and `BookDetailActivity_ViewBinding`. In those, `b_2` becomes `DebouncingOnClickListener`, and the message screen also moves `SmartRefreshLayout` to the `com.scwang.smart.refresh.layout` package. The overridden click method there is still named `a`, and that needs a look against the library's abstract method name. A test should inflate the single-card layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field description.